StyleUpdater rounds the float slider values for particle size (mode 1) and stroke width (mode 2) through a helper with an unclear name, `J5.a_2.E`. This hides what the code does and ties it to an unreadable dependency. These calls should use the standard Kotlin rounding from the stdlib. Behaviour must stay the same: size and stroke width are rounded to the nearest int, and mode 0 still truncates.

In modes 1 and 2, `invoke` casts `p0` to `Number`, takes `floatValue()`, and passes it to `J5.a_2.E`. The int it gets back goes into `ParticleSheetState.copy$default` with masks 253 and 247. Mode 0 uses `intValue()`, which truncates, and its comment says modes 1 and 2 go through `J5.a_2.E` instead. So `J5.a_2.E` is probably a float-to-int round. Its name says nothing about that, and the same cleanup in other files swaps similar helpers for kotlinx.serialization and stdlib APIs. I'll call `MathKt.roundToInt` directly, import `kotlin.math.MathKt`, and update the mode 0 comment so it names the real function. I won't inline `Math.round`: `roundToInt` throws on NaN, and I expect the old helper did too, but that still needs a check before I rely on it.

Edge cases: `roundToInt` rounds halves up, so 2.5 gives 3 and -2.5 gives -2. It throws `IllegalArgumentException` on NaN and clamps infinities and out-of-range values to `Int.MAX_VALUE` or `Int.MIN_VALUE`. A slider should not send NaN, but I want to confirm the old helper behaved the same way. Mode 0 is untouched. A test should pin that mode 0 turns 2.7 into 2, modes 1 and 2 turn 2.7 into 3, and each mode still writes only its own field through its copy mask.